The method in SelectCsTypeActivity that fetches the parent classify list is named onCartLoadFailed. That name says nothing about what the method does, so the code is misleading to read and maintain. Give the method a name that describes its real job. Behaviour must not change.

In SelectCsTypeActivity, the end of the setup that reads "tags" and creates selectedIds and selectedNames calls a private method named onCartLoadFailed. Its Javadoc says it fetches the parent classify list. It shows loadingDialog and builds a ClassifyListRequest against get_user_classify_list with request type "1". Nothing about a cart or a failure is involved. The same odd name appears across many activities for unrelated jobs: hiding a tab bar, switching a camera, showing a birthday picker. So each one has to be named for what it does in its own class. A shared name would not fit.

I'll rename it to requestParentClassify, which matches the Javadoc and the name SelectClassTypeActivity uses for its equivalent request. The method is private, so the only caller to update is the setup call. I still want to search the class for any other reference. The method body, the URL and the type "1" stay exactly as they are. This is a pure rename, so a test only needs to confirm that opening the screen still shows the loading dialog and requests the parent classify list with type "1".